Date and time formatting across the app goes through the helper class TimeUtils2 in commoncore's util package, while the canonical helper is TimeUtils. Callers, including the recent-video list, should use TimeUtils so there is one time utility to maintain, with the displayed titles, "更新于" timestamps and values sent to the server unchanged.

The recent-video adapter calls TimeUtils2.formatDate on the creation time when a video has no title. It also calls TimeUtils2.formatTime(modifyTime, true) for the "更新于%s" line. The same class is used in the personal info editor for birthdays and the cropped-avatar file name, in the comment adapter, and in the artwork presenters and uploader for now(), format() and uploadTime. I am moving every caller to TimeUtils, in both the import and each call site. That only works if TimeUtils offers the same static methods (formatDate, formatTime with the boolean flag, now, format, getTimeString) with the same output. I still need to check this, including the date pattern and time zone, before I assume behaviour is preserved.

Adding a wrapper or alias would keep two names alive, which is the thing I want to remove, so I am not doing that. A search for any remaining TimeUtils2 references, including in files I am not touching directly, has to come up empty. The VideoDraftsTest comparison of the untitled draft's title should go through TimeUtils.formatDate too. That test pins down that the adapter and the formatter agree. A quick look at the server-side uploadTime format is also worthwhile.